The intimacy-connect view in public live rooms no longer builds. The ads-review helper it uses has moved to a different package, and the accessor it calls on `DangerousFuncChecker` to get the current config has been renamed. Sibling live-room views are failing for similar reasons. The view should compile against the updated modules and behave exactly as before. For relation types 1 to 4, the `b` badge should show only when the ads-review check reports false for the current config, and the labels and relation images should not change.

In each relation-type branch (1, 2, 3 and 4), the view sets the visibility of `mBinding?.b` to the negation of `isAdsReviewNotActive(DangerousFuncChecker.getConfig())`. The helper is imported from the `config` package. Each branch then sets the label in `e`: a localized `intimacy_connect_label` for cases 2 to 4, and the literal "Soulmate" for case 1. After that it picks either a bundled drawable for `c` or the `zalvonor_connect_img` for `d`. The underlying modules have moved on. The helper now lives in the `review` package, and the checker exposes `getCurrentConfig()` in place of `getConfig()`. So the import and all four call sites no longer resolve.

The fix is a straight rename: change the import to `review.isAdsReviewNotActive` and call `DangerousFuncChecker.getCurrentConfig()` in each branch. I could add a forwarding alias for the old accessor in the checker, but that keeps a stale name alive for every caller. I could also hoist the repeated check into one local value above the `when`, since the comment already notes it repeats in every visible branch. That would tidy things up, but it changes when the check runs relative to the other branches. I keep this edit mechanical so the behavior is easy to compare, and leave any hoisting for separately.

The main thing to confirm is that `getCurrentConfig()` returns the same config object that `getConfig()` did. If it resolves a different or lazily refreshed config, the badge could flip during review, and that still needs a look in the checker. The image logic, the null check on `zalvonor_connect_img`, and the per-type drawables stay as they are.

Other live-room views need matching updates against the same modules. `PublicLiveCloseRelationView` has the same import move and now uses `UiKitSVGAImageView.defaultLoopValue()`. The red-envelope view uses the renamed `redEnvelopeSvga` binding, and the bind-relation button uses setter methods for its background colors. `EditRoomNameDialog` uses renamed binding fields, and I need to check it carefully. Its old confirm/cancel names appear swapped against the new skip/confirm ones, so the save action must stay on the new confirm button. A test should cover each relation type from 1 to 4 and pin down three things: `b`'s visibility equals the inverse of the helper's result for a stubbed current config, case 1 shows "Soulmate", and the other cases show the localized label.